When a player applies to a country whose king must approve members, and the king later accepts the application, the applicant's client never learns of it. The player still shows no country, and an open country status screen keeps showing the old state. The same happens when the king expels a member: that member's client goes on believing it belongs to the country. The client should follow these changes made by another player as they happen, both in the player's own country data and on any open status screen.

Today the client updates the player's country only after its own requests. When a direct application to an open country succeeds, the apply path sets countryId, countryName and countryRank on the local player. When the king decides on an application, or removes a member, the server probably sends the affected client an answer shaped like a country info reply or a leave reply. GameWorld.processServerMsg has no case for either message, so the player's fields and the status UI (type 79) stay stale.

My plan is to handle MSG_COUNTRY_INFO and MSG_COUNTRY_LEAVE when they arrive as pushes in processServerMsg and route them to one handler in Country. If the leading result byte is negative, the handler does nothing. An info message is parsed with fromInfoBytes and becomes the player's country. A leave message shows its text and resets the player to country 0 with a null name, which the default Country(0) gives. Both paths reset the rank and refresh an open status screen. That refresh is also worth calling after a successful direct apply, so it belongs in a shared helper. It should leave the UI alone if none is open. It should set the id to -1 when I have no country, and otherwise fetch fresh info before updating. One point still needs checking: the server must not send these pushes to the requesting client in a way that collides with the reply that client is waiting for.

The test should cover the whole round trip. "Vua" is king of country 1, which has recruit off. "dan" opens the status screen and applies, and the apply call should still report success. The king's socket then sends an MSG_APPLY_DEAL accept. The test dispatches pushes until dan's countryId is 1 and asserts the open screen's country id is 1. After that an MSG_DEL_MEMBER expel must bring dan's countryId back to 0. A timeout guards both waits.